Clearing the cache from the app settings screen only really empties the cache when the phone is online and on Wi-Fi. On mobile data or offline, the user confirms the clear and the size stays the same, which looks broken. Clearing local files does not need a network. A confirmed clear should empty the cache on any connection and then show the new size.

Today clearCache in AppSettingsActivity schedules ClearCacheTask on the timer only when NetworkStateHelper says the network is available and Wi-Fi is connected. The other clearing calls that follow, each in its own try, run either way. So on mobile data the background task never runs and the displayed size keeps its old value. The network check seems to have no purpose here, because the task works on local storage. I will drop both conditions and always cancel any previous clearCacheTask, make a new instance and schedule it with no delay. The new instance is still needed because a TimerTask can only be scheduled once. The NetworkStateHelper import then has no use and goes too.

An alternative is to relax the check to "any network". But that would still leave offline users unable to clear, so removing the gate entirely is the cleaner fix. Repeated taps stay handled, since the old task is cancelled first. The settings test must change as well. It currently asserts that the file survives a clear on non-Wi-Fi. It should now assert that the first clear on mobile data brings the size to 0B and deletes the file. It should then rewrite the file, switch to Wi-Fi, clear again, and check the file is gone.